The WeChat clean screen still carries found pictures and videos in its own picture record and list holder. The shared photo library's picture grid uses a different item type, so the review screen opened from this screen and the library do not line up. Its analytics calls also go through a generic tracker instead of one kept for the WeChat clean screens. The screen should hand found pictures and videos to the review screen, and read the remaining ones back, using the library's photo item. It should report the same events as today through the WeChat clean reporter, with no visible change for users.

Today WxJunkCleanActivity builds two lists, mPicsListPB and mVideoListPB, out of the ImageEntry results of the thumbnail scan. Each entry becomes a PicInfo holding the first path and the size. When the user taps the picture or video card, showAllThumbnailPics wraps the list in a ListBinder and puts it into the Bundle for WxJunkPicsActivity. When that screen returns, the activity casts the Bundle's binder back to ListBinder and reads the leftover list to refresh the card. The screen's analytics go through StatTracker: page show, the found event for each category, card clicks, and the picture and video clicks with a count and a source.

The need comes from the photo library. Its PictureActivity grid works on a list of PhotoItem, which has path, size, time and tag. The review screen this activity opens probably builds on that grid, so it expects PhotoItem in the list it gets and hands back. I still need to check that. As long as this activity keeps PicInfo and ListBinder, the two sides pass different types through the same Bundle key. The fix is to use PhotoItem everywhere the activity holds, builds or passes these lists, and PhotoListBinder as the carrier. That covers the two fields, the two loops that fill them, showAllThumbnailPics, initThumbnailFromPics, updateMediaUI, and the cast in the result handler.

I could write a small converter from PicInfo to PhotoItem at the point where the screen is opened. But that keeps two nearly identical records and doubles the work on the way back, where the returned list drives the card refresh. The binder only passes a reference within the process, so sharing one type is simpler and avoids copying. PhotoItem also covers everything PicInfo was used for here: setPath and setSize, plus the getters the size sum and thumbnails rely on.

For analytics I move each call to WxCleanStats with the same method name and arguments. The new class has a method for every event this screen fires, including the two-argument picture and video clicks. Each category keeps the found event it sends today, and the click paths on both sides of the stat check stay as they are, so the event stream should not change. I am not changing which event each branch sends in this step.

The result handler is the sharp edge. The cast to PhotoListBinder throws if WxJunkPicsActivity still returns the old holder, so that screen must change at the same time and put back a PhotoListBinder under the same key. Null and empty lists are already handled around the cast, and I keep that. While here I also rename the isResultShow flag to isDoneShow. Its declaration and every other read or write in this file need the same rename, or the file will not compile. Other references to PicInfo, ListBinder or StatTracker across the project still need a look before the old classes can go.

A test should cover the full round trip. Open the picture card with a few items, remove some in the review screen, and return. The card should show the new count and size, and there should be no cast failure. The same should hold for the video card with type 14. It should also check that the page-show and per-category found events are still recorded, once each, under the new reporter.